The ad-loading signatures use the opaque names AdCallback3 and AdCallback4 for the status callback and the extra-config object, and AdStatusListener for the load-request holder. These names say nothing about their roles. Rename them to descriptive types throughout the ad-core loader code so each parameter's purpose is readable.

Today createAdLoader takes an AdCallback3, which is the callback later stored as the loader's callback field, and an AdCallback4, which carries extra configuration. Every loader constructor that the factory feeds has the same pair of parameter types, including RewardVideoSource, InterstitialAdWrapper, InterstitialAdAdapter and PositionAdController. The numbered names hide that one is the status callback and the other is a container of extra settings. I'm renaming the types to AdCallback and AdContainer rather than wrapping or aliasing them, since Java has no type aliases and adapters would only add indirection. In the same pass, AdStatusListener becomes AdRequest in AdLoaderFactory2.

This is a type rename only. The parameter names adCallback3 and adCallback4 stay as they are, and the body of createAdLoader does not change. Every subclass constructor, the static accessors that return wrapper.callback, the loadParams.listener field, and getExtraConfig's callers all have to move together, or the build breaks. Any remaining references in the files not yet updated still need a look. A compile of the whole module is the real test. A smoke test that the factory still returns a loader for a known slot and ad type would confirm nothing shifted.